Several call sites cast a value to View, or a dialog to CustomDialog, when the value already has that type. The casts clutter the code, raise redundant-cast warnings, and in some files they are the only reason android.view.View is imported. Remove them without changing behaviour.

In TicketResultHandler, the success branch calls DisplayUtil.hideSoftInput((View)ticketActivity.contentPanel). If the field is already a View, or a subclass of one, the cast does nothing. It is also the only reason this file imports android.view.View. So I can drop the cast and the import together. CommentDismissListener has the same pattern with commentActivity.rootView. BookShelfActivity has the same thing: it wraps findViewById results in a View cast before passing them to ScreenUtil.hideSoftInput, and it casts the result of FileBrowserManager.createSortDialog to CustomDialog.

I should confirm that contentPanel and rootView are declared as View or a subclass. If either is some other type, removing the cast breaks the build. I also need to check that hideSoftInput has only one overload, so the call still resolves to the same method. The result is one that a test can't observe, so the real checks are that the project still compiles cleanly and that the keyboard-hide and the delayed finish still behave as they do now.